The Volley JSON request class in the HTTP layer refers to Volley's types, such as the request base class, the response and listener types, the header parser and the retry policy, by short names like l, n, j, h, p and d_2 that do not match Volley's published API. It is unclear what these names stand for, and the class probably cannot build against a standard Volley dependency. We want it written against Volley's public class and method names so that it builds and reads normally. Its behaviour must not change: the JSON parsing, the ParseError handling and the fixed retry policy all stay as they are.

The class extends a JSON request base class. Its constructor passes a null payload when the body is null and otherwise passes the body serialised by GsonUtils. parseNetworkResponse builds a string from the response bytes, using the charset taken from the headers and falling back to "utf-8". It wraps the text in a JSONObject and returns a success result that carries the parsed cache entry. An UnsupportedEncodingException or JSONException becomes an error result holding a ParseError. setRetryPolicy ignores the policy it is given, installs a default policy with 30000 ms, 1 retry and a 1.0f multiplier, and returns this. All of this is written with short names (l, n, j, h, d_2, p, plus fields like response.b and response.c and calls like n.a and h.a), so the meaning has to be inferred from the arguments each call takes.

Each short name maps onto one public Volley member. l is JsonRequest, n is Response, j is NetworkResponse, h is HttpHeaderParser, p is RetryPolicy and d_2 is DefaultRetryPolicy. The fully qualified com.android.volley.l<?> in the return type is Request<?>. The two n.a overloads become Response.success and Response.error. The two h.a overloads become parseCharset and parseCacheHeaders. The fields b and c become data and headers. The listener types n.b_2 and n.a_2 become Response.Listener and Response.ErrorListener. I replace the names directly instead of adding a wrapper or aliasing layer. Such a layer would keep the unclear names alive and would not help the class build against standard Volley.

None of this may change behaviour. I keep the utf-8 fallback, the two separate catch blocks that both return a ParseError, the fixed 30000/1/1.0f values, and the return of this from setRetryPolicy. I also keep the null-body branch in the constructor.

The same renaming has to happen wherever these Volley, Gson, Retrofit/OkHttp and Room names appear. That includes the class that owns the request queue (m becomes RequestQueue, and n.a(context) becomes Volley.newRequestQueue), the Retrofit response callback, and the Room database implementation. Other callers of this class's constructor probably still pass the short listener types and need a look. Tests should check these cases:
- a UTF-8 body with no charset header parses to the expected JSONObject;
- a declared charset is honoured;
- an unknown charset name gives a ParseError and does not throw;
- non-object JSON, such as an array or plain text, gives a ParseError;
- setRetryPolicy with any argument leaves a 30000 ms timeout and at most one retry, and returns the same request.